Several screen-launch checks in the screens test pass their extras with values that also appear elsewhere in the same test, or that may match a screen's default. A blog screen opened with blog id 9 looks the same as one fed a user id of 9. A screen that reads the wrong extra, or ignores it, could still pass. The ids and types passed to these screens should be distinct, so each check proves its argument actually arrives.

The test drives each screen through `opens` or `routes` with explicit extras. The number 9 appears in many places. It is the uid for `VideoListActivity`, the `teacherUid` for `CattleManHomeActivity`, the `blogid` for `BlogActivity`, and the `id` inside the JSON payload of the Huawei push deep link, which should land on `com.soldanix.blog.BlogActivity`. `VideoBuyActivity` gets `targetType` "1", which is probably a common or fallback value. When two extras share a value, or a value matches a likely default, a screen that picks up the wrong key, or never reads the key, can look correct. The check then proves little.

I'll keep the changes to the fixture values and leave the screens alone. The blog id becomes 19 in both the direct `BlogActivity` launch and the Huawei push payload, so those two paths stay consistent with each other and apart from the uid 9 values. `targetType` becomes "9", which is unlikely to be a real default. Both `cid` 7 and `days` "30" stay as they are. Renaming the uid values instead would touch many more lines and other screens, so changing the few colliding ids is the smaller step.

It still needs a look whether any stubbed backend or fixture data is keyed on blog id 9 or target type "1". If so, it has to move to the new values. Otherwise these screens may load nothing or show an error state. The tests should pin down that the blog screen and the push route each accept an id that differs from every uid, and that the video buy screen accepts a non-default target type.